When a news list contains more than one gov-affair block, their entries can end up in the wrong order or at the wrong place. This happens because each block's entries are inserted at the position the block had when the list was built, whichever reply arrives first. This affects both the multi-layer list and the plain news list. Each block's entries should land in block order after any earlier block's entries, regardless of which request finishes first.

Right now requestGovAffairList remembers the index (or pos) where its block sat in mNewData when the list was built. When the reply arrives, and dataVersion still matches, it calls mNewData.addAll at that fixed index. That index is only right while nothing has been inserted before it. If an earlier gov-affair block's reply has already landed, its entries sit ahead of this block, and the stored index now points inside or before them. If the later block's reply lands first, the earlier block then inserts at its own index, which lies ahead of the entries already added, so that order comes out right. So the order depends on network timing.

I'll keep, per presenter, a list of how many entries each gov-affair block has inserted so far, in request order. Each request takes its order as the current size of the list and registers a zero. When its reply arrives, it adds the sizes of all earlier blocks to its index before inserting, then records its own count. A block whose reply hasn't come yet still counts zero, and that's correct, because its entries would be inserted ahead of this position when they arrive. The list is cleared alongside mNewData.clear() and dataVersion++, so a rebuilt list starts fresh. Stale replies are still filtered by the version check. I'd rather do this than recompute positions by scanning mNewData, because the sizes are cheap to track. Both MultiLayer3NewsListPresenter and NewsListPresenter need the same change.

A test should open a list with two consecutive gov-affair blocks, with the io scheduler set to trampoline. It should assert that the two rows come out as 便民服务 then 办事指南.